On the direction detail screen, if the local result count never reaches the direction's sumPigeonOk (for example because the server sends results a page at a time), the screen waits forever. The details never show and the broker connection never starts. After a short bounded wait, it should carry on anyway.

Right now the collector in DirecDetailFragment reads sumPigeonOk as sum. It then polls viewModel.getResultDirecSize every 500 ms while sum > size. The loop only ends when enough rows exist locally, or when the collection is cancelled by a newer emission or by the lifecycle dropping below STARTED. When a sync stores fewer rows than sumPigeonOk, which can happen because the server pages its results, the loop spins indefinitely. The code after it, which loads the details and connects to the broker, then never runs.

I'll keep the polling but cap it with a counter. At 10 polls of 500 ms, the wait is at most 5 s. After that, execution proceeds with whatever size is present. I'd rather bound the wait than drop it, because it still gives a sync in flight a chance to finish. Cancellation behaves as before. A test should check two cases. If the count stays short, the loop exits after roughly 5 s and the broker connection still happens. If the count catches up early, the loop exits early.